Callers of the menu dialog and of the settings object use inconsistent names for the same things. The selection handler on `MenuFragment` is set through several different property names depending on the call site. The current user and server are read through differently named accessors, some as functions and some not. We want one consistent name for the menu-selection handler and plain property access for user and server everywhere, so the code is easier to read and doesn't drift further.

In this details fragment, the movie and episode play paths read `mainViewModel.settings.user()!!` and `server()!!` as function calls. The `!!` throws if either is null. The movie and series menus assign their handler to `menuFragment.callback`. Elsewhere the same handler is reached as `onSubMenuClick` or `onOptionSelected`, items are set through `setOptions`, and user and server come from `currentUser()` and `currentServer()`. The menu fragment and the settings are probably being unified on one surface: `onMenuSelected`, `setItems`, `dismiss()`, and `user`/`server` properties. Every caller has to move to it, or the build breaks.

Here the work is a straight rename. I'm changing `user()!!` and `server()!!` to property reads and keeping the `!!`. The conditions guarding those blocks are unchanged, so the throw-on-null behaviour is untouched. This isn't the place to rework nullability. The handlers passed in, `LoginResultOrMenuAction` and `MenuClickHandler`, stay the same objects, now assigned to `onMenuSelected`. I'm not keeping the old names as aliases next to the new ones, because that would preserve exactly the inconsistency I'm removing.

Other callers need the same treatment: the guide, player, settings, multiscreen, episode and controller code. In those places some settings reads also move from `preference` to `entry`, and `refreshSettingsItems` becomes `refreshMenu`. I still need to check the remaining files for leftover old names. A useful test opens the movie and series menus, picks an entry, and checks that the assigned handler fires. It should also check that playback builds its URL from the settings' user and server.